Signing in from the service screen can leave the progress spinner on screen forever when the login does not succeed. Failure messages, including the "Session has ended." prompt that offers to log in again, can break or fail to appear, because they are raised off the UI thread. A failed sign-in should close the spinner and show its error reliably.

In Astra_Service, the login path sends MSG_DISMISS_DIALOGPROGRESS only on its success branch, right before MSG_LOGIN_OK. Any other outcome falls through with nothing sent, so the progress dialog stays up. I'll add an else branch that sends MSG_DISMISS_DIALOGPROGRESS. Going through the handler matches what the success path already does, so the spinner is dismissed the same way whichever way login ends.

The result handling probably runs on the sign-in worker thread. Building an AlertDialog there, as the "Session has ended." branch does with this, is unreliable, so I'll wrap that builder in runOnUiThread. Inside the Runnable, this would be the Runnable itself, so the builder needs Astra_Service.this. errorMessage has to go into a final local before the anonymous class can use it. The generic error path calls showDialogError, which lives in AstraBasicActivity, so that method also has to post to the UI thread for the fix to be complete. A test should drive a failed login and check that the spinner closes and the error dialog appears, including the session-ended case and its Ok action.